The gallery image fragment calls its zoom helper through short, unclear names: a type `m.a.a.a.d_2` and methods such as `P`, `Q`, `S` and `T`. Readers cannot tell what each call configures, and nearby gallery and map code has the same problem. I want the fragment to use the PhotoView attacher's real class and method names, with the zoom and scale-type behaviour left as it is.

Today `ImageFragment` holds a `photoViewAttacher` typed as `m.a.a.a.d_2` and configures it with one-letter methods. In the zoom branch it calls `P(8.0f)` and `Q(1.0f)`. In the other branch it calls `S(FIT_CENTER)` and `P(8.0f)`. When a `scaleType` argument is present, it calls `S(scaleType)` and `T(false)`. The arguments give away the meaning. The floats are the maximum and minimum scale, the `ScaleType` values go to a scale-type setter, and the boolean turns zooming off. So `d_2` is `uk.co.senab.photoview.PhotoViewAttacher`, and the calls map to `setMaximumScale`, `setMinimumScale`, `setScaleType` and `setZoomable`. Since the odd names hide that mapping, I keep the renaming local and mechanical and write the fully qualified class name in place rather than reshaping the logic.

I change no values or branch order. Max scale stays 8.0f in both branches, min stays 1.0f only in the zoom branch, and the `scaleType` override still runs last and disables zoom. The other gallery, loader and map files move to real names in the same way (Picasso, Universal Image Loader, `GoogleMap`), so this fragment should match them. The build still needs to resolve PhotoView under `uk.co.senab.photoview`, which needs a check. A test should confirm that a fragment created with `isZoom` true reaches a max scale of 8 and a min of 1. It should also confirm that a supplied `scaleType` is applied and that zoom is then disabled.